The chat test helper that starts a free-message chat treats the input bar as ready as soon as its own visibility is VISIBLE. That can be true while the chat-start loading page still covers it. The helper should wait until the input is actually on screen, so later steps do not run against a half-started chat.

Right now the helper opens the order through ARouterUtil.openOrder and launches TChatActivity. It waits for llBottomAction to appear and clicks tvBottomAction. Then it idles until llInputBar.visibility is VISIBLE and order.starting is true. That check only looks at the input bar's own visibility flag. The bar can be VISIBLE while a parent container is hidden, probably during the loading page shown when the chat starts, so the wait can finish before a user could see or type in the input. Tests built on the returned screen may then act too early.

I'll switch the condition to llInputBar.isShown, which also needs every ancestor to be visible and the view to be attached. That expresses "the input shows" better than checking some specific loading-view flag, and it doesn't tie the test to how the loading page is built. The order.starting part stays as it is. I'll also update the comment to say the loading page must be gone. Nothing else needs to change. The assertion should keep holding once the chat has fully started.